The ticket purchase use case builds TicketPurchaseViewState with a purchaseResponseData argument. The view state now calls that property data, so this file no longer compiles. Both the purchased-ticket list load and the cash-friend update have to pass their results under the current name so the module builds again.

TicketPurchaseUseCase builds a TicketPurchaseViewState in two places. In the list load it passes the result of repo.getPurchasedTicketList as purchaseResponseData, and it derives title and isDiscount from that same list. In the cash-friend flow it passes the result of repo.updateCashFriend the same way. The view state's constructor parameter is probably now named data, so both named arguments fail to compile. The related files fix similar mismatches, such as renamed repo parameters and nullable strings, at the call site, though some also adapt the callee, such as HomeEpisodeUseCase making its repositories internal. I do the same here and rename only the argument at both sites. Adding a purchaseResponseData alias on the state would just keep two names for one thing.

The uiState values and the title and isDiscount logic stay untouched. The catch in the cash-friend flow also stays as it is, still without an error code or message. I still need to check any other readers of the old property, such as a view model, fragment or adapter. A test should build the list-load state and the cash-friend state and check that data holds the repository result. For the list load it should also check that title and isDiscount still come from the header and title items.